The sign-in screen's field names are misleading. The refresh layout field is named refreshLayout_invi, although it holds the view with id refreshLayout_signin, so it reads like a leftover from an invitation screen. The list that holds the fifteen day-slot TextViews is named listView, which suggests an Android ListView widget rather than an ordered list of day slots. Anyone reading the marking logic has to work out what these names mean. Please rename both fields so they say what they hold. Behaviour must not change at all.

SignInActivity has a SmartRefreshLayout field, refreshLayout_invi. onFindViews binds it with findViewById(R.id.refreshLayout_signin) and disables both refresh and load-more on it. onInitView attaches an OnRefreshLoadMoreListener to it that just finishes any refresh or load-more that starts. The activity also keeps a List<TextView> called listView. onFindViews fills it with tv_signinday_1 through tv_signinday_15 in order. The sign-in response handler first resets every entry to the ash drawable. It then paints the first entries red, up to getTianshu() of them and never more than 15.

This is a naming problem. The "invi" suffix does not match the layout id or the screen, and it points readers toward some unrelated feature. "listView" sounds like a widget type rather than a role. The javadoc above the list already explains that index i is slot i+1 and that the marking loop expects exactly 15 entries in order. The name should say the same thing on its own. I'll use refreshLayout_signin, which mirrors the resource id and matches the tv_signin_* naming already in the file. I'll use dayViews for the list, since it holds one view per sign-in day.

I'm not taking this chance to restructure anything. I could build the list from an id array, replace the fifteen tv_signinday_N fields, or drop the redundant i % 15 in the loop, because i is always below 15 there and the comment says so. All of that changes more lines than the goal needs and makes review harder. A pure rename is easy to check: every use maps one to one, and no expression or bound changes. The loop condition, the cap of 15, the ash reset and the null check on getQiandao() all stay exactly as they are.

Both fields are private, so the rename should stay inside this file. The places to update are these: the field declarations; the findViewById assignment and the two setEnable calls in onFindViews; the fifteen add calls; the listener registration in onInitView; and the two uses in the response handler, the reset loop and the get(i % 15) call. I'll search the class for any leftover reference to either old name, because one missed use would fail to compile. The new field name refreshLayout_signin is the same text as the R.id constant, but they live in different namespaces, so there is no clash. I'll also check whether the javadoc on the list mentions the old name. From what I can see it refers to tv_signinday_1 to 15 and the marking loop, not to the variable.

The edge cases are the ones the loop already handles, and they should behave exactly as before. A count of zero or less marks nothing. A count between 1 and 15 marks that many slots from the start. Anything above 15 marks all fifteen. A null getQiandao() skips both the reset and the marking.

No new test is strictly needed for a rename, but it would help to have one that fixes the marking behaviour so a later refactor can't quietly break it. It would feed responses with counts of 0, a middle value, 15 and 20. For each it would assert how many day slots show the red drawable and how many show the ash one. It would also check that running a lower count after a higher one leaves no stale red slots. Beyond that, the check is that the project compiles and that the screen still draws and responds the same way.